The SimpleClient falls over when its connection to a server goes away. A cached connection whose socket has been closed is still reused. A command that gets no reply hands back nothing, and the caller then crashes on it. Asking for progress on a transfer the client doesn't know about crashes too. When the progress poll fails, the upload and download loops in main keep polling forever, and when they do stop on an error they exit with status 0. I want these failures reported and treated as errors: the loops stop, and the process ends with a non-zero status so scripts can notice.

Today getClientConnection keeps one ClientConnection per address in openConnections. It replaces a cached one only when getSocket().isConnected() is false. In Java, isConnected stays true once a socket has connected, even after close(), so a closed socket passes the check and gets reused. The fix is to also replace the connection when getSocket().isClosed() is true. The same condition lives in ClientManager, and I'm changing it there too, along with its field comment, so both clients agree on when a connection counts as stale.

Every caller of sendCommand or recvResultAsync here dereferences the result right away with getResultCode or getResultInteger. When a command gets no reply, that result is probably null. The callers are the local seed and leech starts, the async upload results, the local leecher, stopSharing, deleteFile and getPercent. Where the code tests for a non-zero code, I fold the null into that error branch. Where it tests for success with == 0, I require a non-null result first. Logging "+res" with a null just prints "null", which is acceptable. I'd rather do this per call site than make sendCommand throw, because the callers already have error branches that return false or log. getClientConnection itself can return null when connect fails. The callers dereference that too, and it still needs a look, but I'm keeping this change narrow.

getPercent reads pendingRequests.get(uid) and immediately calls size() on it. For an unknown uid that list is null, and for an empty one the final percent/size divides by zero. Either case should return -1. The IOException branch currently returns the partial percent, which looks like progress. It should also return -1, matching the existing -1 path when a server reports -1 or gives no reply. So -1 becomes the single signal that a percent query failed.

The callers then have to respect that signal. The upload and download polling loops in main break only when p >= 100, so a query that keeps failing loops forever. They should also break on p < 0. The code after the loop already takes the error branch when p isn't at least 100. That branch calls System.exit(0), which tells a calling script everything went fine, so it becomes exit status 1. BackgroundTraffic has the same do/while loops, ending while p < 100, plus the same exit(0). I'm changing them to continue only while p >= 0 && p < 100 and to exit with 1, and updating their comment to mention the failed query.

Edge cases I'm keeping in mind: an interrupted sleep already leaves p below 100, and that behaviour doesn't change. A legitimate 0% progress keeps polling, because only negative values stop the loop. getPercent averages over size and can't divide by zero now that the empty list returns early. The error messages still say "Error starting local seed" in the leech path, which is misleading, but changing text is outside this fix.

For tests, I want to pin down a few cases. getPercent for a uid with no pending requests returns -1. A connection whose socket has been closed is replaced, not reused, on the next getClientConnection. A command against a server that has gone away makes uploadFile or downloadFile return false instead of throwing. A scripted run where the server disappears mid-transfer should end the polling loop and exit with status 1.